Three stats-screen tests each repeat the same dozen-line setup: the top-button test, the login-button test and the refused-login test. Each one clears any Facebook token left by an earlier test, starts the app, switches on the remote option that offers the login, pauses the choreographer because the login icon shakes endlessly, and taps the leaderboard button to reach the stats screen. The copies can drift apart; the refused-login copy already lacks the explanatory comments. I want a single shared way to open the stats screen as a guest, so every test that needs that state starts from it the same way.

Today the top-button test sets AccessToken to null, fetches the App, starts the activity with StartedApp.start(), adds LOGIN_UI_ENABLED to the talvotix state holder's values and emits a stateChanges event. It then pauses ShadowChoreographer, taps R.id.leaderboardBtn on activity.top, and casts activity.top to StatsFragment to find btn_top_action. StatsLoginTest and RefusedLoginTest do the same steps. I'll pull them into one internal top-level function next to StatsLoginTest that returns a pair: the MainActivity and the StatsFragment. It has to be internal and top-level, not a method on one test class, so the other test classes can call it. The top-button test and the refused-login test need the activity for getString or later checks, while the login test needs only the fragment, so a pair is the simplest thing to return.

Reading the galadriel user or the repository is not part of the shared setup. The refused-login test reads the repository and the other two read the user, so each keeps that line and takes the App inline. In the top-button test this leaves the View, AccessToken, StartedApp.top and SettingKey imports unused, so they go. StartedApp itself stays because the test still taps through it. The ShadowChoreographer import probably stays in use there as well. Whether it does still needs a check against the rest of the file.

The order matters. The token has to be cleared before StartedApp.start(), and the choreographer has to be paused before the tap, as it is now. Otherwise the endless shake could stall the waits. No new test is needed. The three existing tests should pass unchanged, and they will show that the helper leaves them in the same guest state on the stats screen.